The care plan list mapper no longer lines up with the shared item models and the element mapper it uses. The headline model, the tagged-image fragment and the element-mapping call have all been renamed or reshaped around the catalog rework. The mapper needs to follow those signatures so the care screen builds again and still renders the same headlines, tips and elements.

For each plan, the mapper adds a headline only when the plan has tips. It then maps every tip's attributed tagged image through mapAttributedTaggedImage, and when one filter is selected it hands the plan's content elements to mapElements. That call uses the old parameter set. It passes closableIds into a parameter called isAnimated, which looks like a mismatch. It also passes selectedGroupIndex as groupIndex and the raw contentFeedback list. The element mapper's contract has changed: it now takes the closable ids under their own name, a non-null feedback list, a satisfaction score, and an item index in place of the start index. So I will rebind each argument by name rather than by position.

For a care plan there is no satisfaction score, so I pass null. I strip nulls from contentFeedback with filterNotNull. I need to check that nothing pairs feedback to elements by position, because dropping entries would shift such a pairing. The group index has no counterpart any more, so selectedGroupIndex may become unused here and still needs a look. A test should pin down three things: a headline appears only for plans with tips; the element index still starts at items.size + index; and the closable ids reach the element mapper.